The dialogs and panels refer to the shared game object inconsistently. Some name their `GameWorld` field and constructor parameter `state`, and others name it `world`. StockListingDialog is one that uses `state`. The mismatch makes the event code harder to read and search. It also suggests that a "state" object exists separately from the game world. I want one consistent name for the `GameWorld` reference across these classes, with no change in behaviour.

StockListingDialog keeps its `GameWorld` in a field called `state` and takes it through a constructor parameter of the same name. When it is activated, it gives 2000 to every player who is not bankrupt and counts them. It then copies those players into a `remaining` array of exactly that size, in seat order, and hands the array plus the world to `TurnSequence.start`. JailPanel, HousePrizePanel and BankPanel already hold a field named `world`, but their constructors still take `state`. The other dialogs use `state` for both. I am renaming everything to `world` so it matches the type and the classes that already use it. Where a constructor parameter now shadows the field, I assign through `this.world`.

This is a pure rename, so the payout amount, the bankruptcy filter and the order of players stay exactly as they are. The same rename has to run through PropertyTaxDialog, DevelopDialog, JailPanel, HousePrizePanel, BankPanel and the parameter of `ModuleDispatcher.openModule`. It probably reaches other dialogs as well. While I am in the street-name titles, I can drop the redundant `String.valueOf` and StringBuffer wrappers. A test should confirm that every non-bankrupt player gains exactly 2000, that bankrupt players are skipped, and that the turn sequence receives them in seat order.